In the shop order list, a goods row whose color-and-quantity value is missing or the literal string "null" can show the color and quantity of some other item. Rows should show an empty field in that case, so customers never see details that belong to a different item.

In getView of ShopOrderAdapter, holder.colorAndNum gets text only when getColorAndNum() is non-null and not the string "null". There is no else branch, so the TextView keeps whatever it held before. The name field is always overwritten, and the holder pattern probably reuses convertView, so a recycled row can keep the previous item's color and quantity. That is the wrong text people see.

The direct fix is an else branch that sets the text to the empty string. This treats null and "null" the same way, as the existing comment says, and I'll update that comment to state that both clear the view. I prefer clearing the text over hiding the view, because hiding would change the row layout and would then need restoring in the other branch. A test should bind an item that has a value and then one whose value is null or "null" to the same holder, and check that the field ends up empty.